Every call site in this class, and in several others, reaches the string decoder as StringDecoder.StringDecoder.decryptString(...). The doubled qualifier is unclear and, if StringDecoder is a plain top-level class, probably does not resolve. This blocks compilation or at least makes every lookup harder to read. The database helper's constructor, table check and recovery logging all rely on it. We want each call to name the decoder once, consistently across the codebase, with behaviour unchanged: same arguments, same database name, same log messages.

Right now SQLiteHelper calls StringDecoder.StringDecoder.decryptString("") in the super constructor to get the database name. It makes the same call in onOpen for the three string arguments to SchemaUtil.ensureTable. In the SQLiteException recovery path of getWritableDatabase it uses it again for the info message, the database name it deletes, and two error messages. The doubled qualifier reads like a nested class inside StringDecoder. Probably no such nested class exists, so these references do not resolve. The fix is to call the static method straight through StringDecoder.decryptString.

I could add a nested StringDecoder holder class to make the old form resolve. That keeps a confusing indirection alive and spreads it further. Dropping the redundant qualifier at every call site is simpler, and the same pattern shows up in LifecycleCallbacks, BundleStore, AppContext and other files, so I'll apply it uniformly. A mixed state would keep the build broken anyway. The arguments stay exactly as they are, including the empty literals. I won't try to interpret what they decode to. Logic around them stays as is: the rethrow of SQLiteDatabaseLockedException, the delete-then-retry, and returning null on the second failure.

What still needs a look is whether any import or static import elsewhere relied on the nested form, and whether other unshown files carry the same pattern. A test should confirm the helper constructs and opens a database. It should also cover the recovery path: the database file is deleted, a retry is made, and null comes back when the retry fails.